The pinch-zoom handler in ScrollViewFix names its local scale variable `scaleFactory`, a misspelling of "scale factor". That makes the code harder to read and search. It should be renamed to the correct spelling so readers see what it holds, with zoom behaviour left exactly as it is.

Inside onScale, the local float `scaleFactory` takes detector.getScaleFactor() and multiplies it into scrollView.mScaleValue. When the accumulated value passes maxScale or falls below minScale, the value is clamped, and the factor is reassigned to the bound divided by oldScale. The name reads like a factory object, not a ratio. This matches the other misspelled locals being cleaned up across the codebase, such as numColunm and compoudrables. I rename it to `scaleFactor` in every place it appears. I do not touch the field names, the comparisons or the clamping arithmetic.

The variable is local to onScale, so no callers or other files depend on it. Within the lines I can see, the reassigned factor is never read again before returning true. That stays as it is, because this is purely a rename. No new test is needed beyond confirming it still compiles. Existing zoom behaviour should stay identical: 1.0 pinched by 1.5 and then by 1.6 still clamps to 2.2.